When a user has several cars switched on for violation lookup, the violations screen opens once for each of them. The user then has to back out through repeated copies of the detail screen. Opening violations should cache one car, the first one that is on, and open the detail screen a single time.

Right now the loop over the parsed car list saves each car whose getIs_on() equals "1" to "wz.s" with FileUtils.saveObject and starts WZDetailActivity every time. With several cars on, several activities stack up and the cached car is whichever was saved last. The method's doc comment describes that "last one" choice, and the inline comment describes the repeated opens. The fix is to break out of the loop at the first car that is on, after saving it, starting the activity and setting isHasOne. I considered continuing the loop and opening the detail screen once afterwards, but the break is simpler and keeps the fallback to the first car (carInfoEntity1) untouched when none is on. Both comments need to describe the new "first car that is on" behaviour.

Separately, I am casting the findViewById result to View in the showAtLocation call for the popup, matching a similar call elsewhere. That cast does not change behaviour. A test should use two cars with is_on "1" and assert that WZDetailActivity starts exactly once and that the first car is the one cached. With no car on, the first car should still be used.